On the new-checklist screen, ticking an item does not update the entry's star rating. The stars shown, and the rating saved with the entry, do not reflect how much of the list is done. Ticking should re-rate the entry right away, the same way the editor does. The new list should also end with the same "add item" row that the editor shows. Tapping a row's checkbox or delete icon should work on both screens.

Today onItemChecked in AddChecklistV2Activity flips item.checked and re-themes the row. Then it calls AddChecklistV2ActivityKt.logStickerDialogShown, which has nothing to do with checking, and then animateSubmitButton. The mood image is never recomputed, so the rating stays where updateMoodImage left it in setup. I swap that call for updateMoodImage so each toggle re-rates the entry. The submit-button animation stays. In setup I submit a list that holds one ChecklistItem(1, 0) before the first updateMoodImage. That makes the list end with the "add item" row, as the editor's does. I read the (1, 0) arguments as probably marking that row's kind. I still need to check that updateMoodImage only counts real items, so this row does not change the rating.

The row holder now routes ivCheckBox and ivDelete taps to the hosting screen. It uses ChecklistItemListener if the screen implements it and ChecklistScreenCallbacks if not, so this screen's onItemChecked is reached through a real click. The test should tap the checkbox on one of two items. It should then assert the saved taskState is 1 (two stars), that the editor loads the same taskState, and that deleting through ivDelete works.